The coupon filter screen no longer matches the rest of the coupon module. It still points at the old package locations for the filter adapter and nav args, calls the layout's list by a name the binding no longer exposes, and sends the chosen filter through the old logging singleton. The screen should build against the current binding and event holder, while still delivering the selected filter the same way.

Right now CouponFilterFragment fills binding.list with a CouponFilterAdapter built from args.filters. On a tap of R.id.layout_coupon_filter it sends CouponFilterSelected(data) through Logger.instance.log and then navigates with action_coupon_filter_selected. CouponFragment, the screen next to it, is already moving to binding.recyclerView and to app.biz.main.coupon.util. So this fragment is probably the one place left on the old names, and that is likely why it fails to build. I will import CouponFilterAdapter and CouponFilterFragmentArgs from app.biz.main.coupon.util, use binding.recyclerView, and post the event through LoggerHolder.logger. That keeps the selection on the event bus.

I am not turning the selection into a navigation result, even though navArgs and findNavController are already in use here. The receiver probably still subscribes to CouponFilterSelected, and the navigate call comes right after the post, so the order stays the same. I still need to confirm that LoggerHolder.logger.post delivers to whatever used to get Logger.instance.log. I also need to confirm that the layout's binding really exposes recyclerView. A test should tap a filter and check that one CouponFilterSelected with that data arrives before the screen moves on.